The codebase passes bare integers where Android provides named constants. Toast durations are written as 1 or 0, and back-key checks compare against 4. A comment is needed to explain what the number means. We want the platform's named constants used instead, so the intent reads directly, without a comment or memorized values.

In this activity, the failure toasts for loading mall details call Toast.makeText with a duration of 1. That appears twice: once in the else branch after the detail response check, and once in the catch block. onKeyDown compares keyCode to 4, and a comment explains that 4 is Android's back key. The behavior is correct. The problem is readability. The numbers only make sense if you remember the platform values or read the comment. 1 is Toast.LENGTH_LONG, and 4 is KeyEvent.KEYCODE_BACK. I'll use those constants. The compiled values don't change, so runtime behavior stays the same: long toasts, the popup dismissed and the event consumed on back, and otherwise the activity finishes.

The comment no longer needs to explain the key code. I'll trim it to describe only the behavior. The same pattern repeats across other activities and adapters, so I'll apply it consistently. That means 0 becomes LENGTH_SHORT wherever it appears, and the other onKeyDown check on 4 is converted as well. There's nothing new to test beyond confirming the toasts still show long and the back key still dismisses the popup first.